The permission help screen's view binding class, like several other fragment bindings, pulls its view-lookup and click-listener helpers from a path nested under ActionBarDrawerToggle that is unclear and probably does not resolve. Each binding also names these helpers differently. The screen's back arrow and four permission rows need to bind and respond to taps reliably. Bind them through the standard ButterKnife runtime that these Unbinder-based classes are built around, so the code compiles, behaves like normal ButterKnife bindings, and reads the same in every fragment.

The binding constructor in PermissionHelpFragment_ViewBinding looks up each view by id and passes a description string such as "field 'ivBack' and method 'onClick'". It uses the typed form of the lookup for tvCountValue. For ivBack and the four rlPermission rows it finds the view, casts it to ImageView or RelativeLayout, and keeps it in fields like ivBackView and rlPermission1View. It then attaches a listener whose doClick forwards the view to target.onClick. statusBarView, viewDivision and viewDivision1 get no listener, so they are only assigned on the target.

The problem is where the helpers come from. ViewFinder and ViewClickListener are imported from android.support.v7.app.ActionBarDrawerToggle.binding. ActionBarDrawerToggle is a class, so that path is unclear and probably does not resolve in the support library. The sibling bindings have the same problem, each in its own way. SettingsPageFragment and PermissionGuideActivity use single-letter types b and a, with an abstract method called a. NetAccelerateFragment uses ViewFinder.findViewAs and ClickListener under a bind subpackage. The call shapes are identical in all of them: find a required view, find one as a type, cast a view, and click with a single override.

These classes already implement Unbinder and use @UiThread and @CallSuper, which is exactly ButterKnife's generated binding shape. So I'll point them at butterknife.internal.Utils (findRequiredView, findRequiredViewAsType, castView) and butterknife.internal.DebouncingOnClickListener. I could add a small project-local ViewFinder and ViewClickListener to satisfy the imports, but that would copy library code and still leave three different naming schemes. Using the library's own helpers fixes both problems. In this file the overrides are already named doClick, which matches DebouncingOnClickListener's abstract method, so only the imports and the receiver names change here. In the Settings and PermissionGuide bindings the overrides named a also have to be renamed to doClick.

A few behaviours need attention. castView checks the type and fails with a message built from the description string, so the strings must stay accurate. DebouncingOnClickListener drops any click, on any view, that arrives after an earlier one and before the re-enable it posts to the main thread has run. That is a small behaviour change I accept for the back arrow and the permission rows. I'm not sure the old listener debounced at all, so this needs a look. The unbind method lower in the file probably nulls the target fields and clears listeners on ivBackView and the rlPermission fields. Its body is outside the constructor, so I still need to check that it uses no other old helper. I also need to confirm that the module actually declares the ButterKnife runtime dependency, and that no binding outside these four still imports from the ActionBarDrawerToggle path.

Beyond this file, the same swap is needed in SettingsPageFragment_ViewBinding, NetAccelerateFragment_ViewBinding and PermissionGuideActivity_ViewBinding, and in any other binding that uses the odd path. In NetAccelerateFragment the plain-View back button stays a plain findRequiredView with no cast, because ivBack there is declared as View.

A test should inflate the fragment, create the binding against its root view, and check three things. First, each field is non-null and has the expected type: TextView for tvCountValue, ImageView for ivBack, RelativeLayout for the four rows. Second, performClick on ivBack and on each row calls onClick with that same view. Third, a rapid second performClick is ignored. A layout missing one of the ids, such as R.id.qd, should fail with a message naming the field. After unbind, the listeners should be gone.